The simple binding base classes, such as ImageTextItemBinding, extend the full ViewDataBinding, even though each one only holds a few final views and passes 0 up to the superclass. They should sit on the lighter binding base that the rest of the generated bindings are moving to, so the whole set stays consistent.

Right now ImageTextItemBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It holds two final views, iconImage and labelText, both set once in the constructor, and it has a static DEFAULT_VALUE that the class comment says is fixed at 0. It needs none of the heavier base's machinery. ShrunkViewDataBinding is the lighter parent for bindings like this. Its constructor takes the same three values in the order (int, View, Object), so the call becomes super(0, _root, _bindingComponent). I keep the public constructor signature as it is, so subclasses and callers stay unaffected.

I add the import and leave the old ViewDataBinding import alone, as the sibling bases do. The same edit goes into every other single-view base, so this class isn't the only one left on the old parent. A test should check that the constructed binding exposes the same iconImage and labelText, and that the count passed up is still 0.